Connectivity change notifications can be wrong or can crash. Two overlapping refreshes can leave the cache holding an older network state than the newest one. A listener that registers or unregisters from inside its own callback breaks the notification loop. Notifications should always end on the latest state, and listeners should be free to change the listener set while they are being notified.

Right now `refreshFromConnectivityManager` calls `getActiveNetworkInfo` and `resolveDetailedNetworkInfo` before it takes `mNetworkStateRefreshLock`. Only the swap into `mCachedNetworkInfo` and the comparison happen under the lock. So thread A can query, thread B can query a newer state and swap it in, and then A swaps in its stale result. The cache regresses, and a spurious change gets reported backwards. I'll move the query itself inside the synchronized block so that query, swap and compare form one atomic step. A slow system call then blocks other refreshes. I accept that, because ordering matters more here. The comment that promised the query runs outside the lock has to be rewritten.

In the notify loop, callbacks run while holding `mListeners`. The same thread can re-enter that lock, so a listener that unregisters itself mutates the set mid-iteration and probably throws ConcurrentModificationException. I'll iterate over a `HashSet` copy taken inside the lock. I need to check that `HashSet` is imported. Tests should cover a listener that removes itself during a callback, and concurrent refreshes where the final cached value matches the last query.